On the logistics screen for an order that was just placed, tapping the "新档案入库" row makes the app crash. That row should simply do nothing until the order's status is "10" and the product has new archives, as the existing rule says. A fresh order should be inspectable without the app falling over.

In the item-click handler of LogisticsActivity, a row whose pid is "7" calls order.getOrder_status().equals("10") directly. An order handed in through the intent may carry only its order_id. A freshly placed order is one such case, where the status arrives as a separate "order_status" extra. Its getOrder_status() then probably returns null, and the tap throws. The order object itself could also be absent. The comment above the branch already states the intended rule: id 7 opens only when the passed order has status "10" and has new archives. So the fix is to make the condition tolerate a missing order or a missing status and treat either as "not 10". I am not going to reinterpret the separate extra as the status, because that would change which orders open VIPDYDAActivity. The other pids and their branches stay as they are.

The test should log in an enterprise, place an order, and build an OrderList that has only the order_id. It opens the screen with status extra "2" and checks that the list shows exactly one row, "新档案入库". It then clicks that row and asserts that no activity was started, which covers both the missing crash and the unchanged rule.